The test that links a bank card walks the bank's card form by hand inside its own body. It starts the payment web view, posts the bank's page, feeds the redirect back to the web view and hands the result to the main activity. Other payment tests (parking, SBP, gift cards) need the same confirmation step, and copying it into each would be fragile. The bank step should be one shared test action that any payment test can run after tapping "pay", getting back the result code the web view produced.

Right now the bank-card test handles the whole flow itself. It takes `nextStartedActivity` right after the tap and builds `PaymentWebViewActivity` from it. It waits for the web view's first loaded URL and POSTs to that URL through a private helper, with redirects turned off, to read the `Location` header. It passes that location to the web view client's `shouldOverrideUrlLoading`, and then sends the main activity a hard-coded `RESULT_OK`. The test rule already offers shared actions like `open`, `tap` and `waitUntil`, so this step belongs there too, taking the main activity and returning the web view's result code.

Two things can go wrong when this moves. First, the web view activity may be launched after the tap returns, so reading `nextStartedActivity` at once can give null. I wait on `peekNextStartedActivity` before taking it. Second, hard-coding `RESULT_OK` toward `main` would hide a failed payment. I forward the web view's real `resultCode` to `main` and return that same code, so a failure shows up in the caller's assertion and not in a wrong app state.

I use fully qualified `java.net` names in the rule so the networking imports don't clutter it. I also need to check that `Robolectric`, `RuntimeEnvironment` and `shadowOf` are already imported there. The test then drops its private helper and the imports that are no longer used. It should still assert `RESULT_OK` from the shared call and then check that the new card is listed and becomes active.